When a person is picked in the contacts selector, confirming the selection overwrites any locally stored record for that person with the selector's own copy. As a result, fresher data that a sync already saved, such as a group admin status, is lost. A confirmed pick should keep people who are already stored locally unchanged, so that member grids still show their current roles.

In PersonContactsSelectActivity, confirming a selection loops over mSelected and calls Cache.cachePersonDetail on every PersonDetail before putting the ids into the result intent. Those PersonDetail objects come from the selector's own data, which can be older than what a sync stored while the selector was open. Here is the case: 李娜 is picked, then the sync of group g2002 stores her as activated. Confirming then writes the older copy over the synced one, so the g2002 member grid loses her "管理员" label. The fix is to cache a picked person only when Cache.getPersonDetail(p.id) returns null. That way people the app doesn't know yet still get stored for display, and existing records, which are probably fresher, are left alone. Merging field by field would need rules about which fields to trust, so skipping is simpler.

The existing FriendTeamActivityTest scenario is the one to extend. Just before tapping 确定, call syncGroups("g2002"). Keep the existing checks on the "u1006,u1002" result and on the friend group. Then open the settings of the g2002 chat and assert that the second grid child reads "李娜|管理员|".